The test for the leftover developer screens only proves that most of them open without finishing. Nobody checks that the developer Bluetooth screens actually scan, that a nearby machine appears in the device list, or that tapping it connects. The main developer BLE screen may not even fill its list from scan results. The older recipe brew screen, opened from a scanned code, is also never checked to show the cloud recipe. I want these paths exercised end to end, so a broken scan list, connection or recipe lookup fails the tests.

Right now developerScreensAndServicesStart puts T2Activity in the same loop as TestKotlinActivity, LinkBeanActivity and BLEConnSettingEditActivity, so all it asserts is that T2Activity is not finishing. TMainActivity goes a step further: it presses ble_start and reads "Scanning" from ble_title. After that nothing happens. No machine is in range, so the device list never gets a row and the connect path never runs. MyRecipeBrewActivity does not appear in the test at all.

The gap in the app is probably that TMainActivity's initBLE only registers a connection-state listener and never fills m_lvScanList from scan results. I'm adding a scan-result listener there that rebuilds m_bleDevice and m_deviceInfos together, in the order the devices arrive, and sets a fresh ArrayAdapter. The item click handler indexes m_bleDevice, so the rows and that list have to stay in the same order. Otherwise a tap would connect the wrong device.

In the test I'm taking T2Activity out of the loop so I can also press its ble_start and check the "Scanning" title. For TMainActivity I install a stub CoffeeMachine named "Bench" and grant ACCESS_FINE_LOCATION before launching. Without that permission the scan may be refused and the list would stay empty for a reason that has nothing to do with the list code. Then I wait up to 10000 ms for exactly one row. I compare its text trimmed, because the stock list item layout may add whitespace. I click the row and wait for machine.isConnected. BLESamantha is a singleton, so I disconnect through getInstance() afterwards so the connection does not leak into the steps and tests that follow.

For the old brew screen I start a CloudServer on port 0 pointed at the app and log in. I add a recipe called "Old screen" through /api/recipe/add and launch MyRecipeBrewActivity with where set to "from_landario" and qrscan_id set to the new id. Then I wait for activity_my_recipe_brew_title_tv to show the name. The server stops in a finally block so a failed wait does not leave it running. I'm driving this through a real server round trip instead of seeding local data, because the point is that the id from the scan is actually fetched.

What the test should pin down is that scanning populates the developer list with the machine's name, that tapping the row connects to that same machine, and that the legacy recipe screen renders a recipe fetched by scanned id. The method now throws Exception because of the JSON and server calls. The remaining TestCircleActivity checks stay as they are.